The Volumes table on the status page shows each volume's name, mount point, quota, usage and replication settings, but not the volume's root container id. Anyone debugging volume layout has to find it elsewhere. The table should show the root container id for every volume, on both the master and the read-only slave.

The page writes the Volumes table header as one string literal. It lists Volume Name, Mount point, Mounted, ReadOnly, Volume Id, Volume Topology, Quota, Advisory Quota, Used, LogicalUsed, Replication and Guaranteed Replication. There is no column for the root container id. I'll add a "Root Container Id" header cell between LogicalUsed and Replication. That keeps the size and usage columns together, and the replication pair stays at the end. The header is a single write, so the simplest route is to put the new td into that same literal instead of splitting the output into separate writes.

The header only tells half the story. The per-volume row loop, which comes after the comment saying getVolumes must return a list, probably needs a matching cell in the same position. Otherwise every column from Replication on shifts by one. I still need to check where the volume object exposes its root container id and how an unset value should print. A test should render the page with a few volumes, including an empty list, and check that the header and row cell counts match and the id lands under the right heading.